The curtain card-list builders for the press and summary bundles now live in their own files, and they probably need the compilation wish click handler. That handler is private to its own file, so they cannot use it. Other mappers in the module should be able to use it without changing how wish clicks reach the curtain API.

Right now CompilationWishClickAction is a private class. It is a (Boolean, String) -> Unit bound to a CurtainMultiCardApi and a SimplePileModel. It forwards the flag and the title to onCompilationWishClick using named arguments. Being private makes it visible only inside its own file. The new toItemList builders in the other bundle files take curtainMultiCardApi and map collections, so they probably need to create this action too. I'd rather widen it to internal than copy the lambda into every builder, which would invite the argument order drifting between copies.

While I'm here I'm renaming the constructor property to curtainMultiCardApi and the parameters to isWish and collectionTitle so they match the API's wording. I'm also switching to a positional call in title, pile, flag order. That choice makes the order easy to get wrong, so I'll note the mismatch between the invoke order and the API order in the doc comment. A test should pin that invoke(true, "X") reaches onCompilationWishClick with title "X", the bound pile, and flag true.